The colour adapters still hand their items back in a form that every click handler has to convert, with `.toInt()` in the drawing colour picker and `as Int` in the background colour picker. Clicking a swatch should give the colour int directly, so callers need no conversion and the types stay consistent across screens.

Right now the click listeners in ColorFragment, one for mColorAdapter and one for mRecentColorAdapter, read the item at the clicked position and call `.toInt()` before assigning it to mDrawingViewModel.color. BackgroundColorFragment does the same job with a cast to Int before calling onCategory. The adapter's item type is probably not declared as Int yet. Other files are changing too, probably the adapter's element type and the list DoodleUtils.getColorList() returns, so that getItem yields an Int. Once that holds, the conversions are redundant noise and I can drop them.

I'm removing the conversion at each call site instead of keeping it as a defensive step. With the types already correct, the compiler enforces the type and a stray cast would only hide mismatches. I still need to check any other users of ColorAdapter or getColorList. A test should confirm that clicking a swatch sets the view model colour to exactly the list's int value and moves lastChecked to that position.